The kill-force dialog cancel handler is hard to read. Its constructor parameter is named exactly like its type, KillForceHandler, so the parameter looks like a class reference. Its settings keys are assembled with verbose StringBuilder chains. Tidy it to match the other listeners being cleaned up, with no change in behaviour and the same keys saved.

KillForceDismissListener is an OnCancelListener that holds a KillForceHandler. On cancel it unchecks either applistKillForceCheck or app2ListKillForceCheck, copies the result into the current profile, and saves it. The key is profileId followed by "bIsAppKillForce" or "bIsApp2KillForce", and it is built with new StringBuilder().append(...).append(...).toString(). The constructor parameter is named KillForceHandler, the same as its type. That compiles, but a reader easily mistakes it for a static reference. I am renaming it to killForceHandler and replacing the builder chains with plain string concatenation, which produces the same key text.

The same cleanup is going into KillForceCancelListener, KillForceOkListener, the wimax and mobile preference listeners, and SdPathListener. I am keeping this listener consistent with them rather than pulling the key-building into a shared helper. A helper would widen the change without adding anything.

Behaviour must not move. The branch taken, the checkbox state, the profile fields and the key strings all stay as they are, so profiles saved earlier still load. A test should cancel the dialog for each pickerState branch. It should then check that the matching checkbox is unchecked and that false is saved under profileId plus the exact suffix.